The status bar helper the activities call under the name StatusBarUtil now lives under a different class name, so the medal detail screen and its sibling screens no longer resolve it. The medal detail screen needs to compile and keep its immersive status bar and correctly offset title.

NewMedalDetailActivity imports unnamed.StatusBarUtil and uses it in initStatusBar. There it calls setImmersive(this, true), then sets the top margin of titleLayout's LinearLayout.LayoutParams to getStatusBarHeight(this), so the title sits below the status bar. The helper is probably renamed to StatusBarUtils elsewhere in the project, and NewMedalActivity, NewMedalShareActivity and ConversationDetailActivity are being moved to that name at the same time. This screen has to follow, or the build breaks.

I am only swapping the class name in the import and at the two call sites. The arguments, the margin logic and the LinearLayout cast stay the same. I could keep a deprecated StatusBarUtil alias instead, but that leaves two names for one helper, so a direct rename is cleaner. I still need to confirm that StatusBarUtils has the same setImmersive and getStatusBarHeight signatures, and search for any leftover StatusBarUtil references. A check should confirm the title's top margin still equals the status bar height after the screen opens.